Release-note pictures are downloaded in parallel, and each success callback records its file in a shared map that the task then reads after waiting. When callbacks land on different threads, or arrive after the wait times out, the map can be written while it is being read. That risks lost entries, a corrupted map or a wrong all-or-nothing decision. Writes and the final read should never overlap.

Each download's onSuccess puts response.downloadUrl → response.filePath into guidePicMap and counts down mCountDownLatch. The task waits with await(50, TimeUnit.SECONDS), then checks that the map is not empty and that its size equals noteSize. If it does, it walks bean.releaseNotes and looks each note.picUrl up in the map. The callbacks probably run on downloader threads, and the map is probably a plain, unsynchronized map. So concurrent puts can race with each other. Worse, after a timeout, a late callback can still be writing while the size check and the lookups run.

I'll guard both sides with the map's own monitor: wrap the put in a synchronized block, and wrap the whole check-and-iterate block (and its else branch) too. Switching to a concurrent map would stop the corruption. It would not keep the size check and the lookups consistent with each other, and one lock over the compound read does. A callback that arrives late just blocks briefly and then inserts, which changes nothing already decided. A test should fire many callbacks concurrently and confirm that every entry lands. It should also fire a callback after the latch times out and confirm the read sees a consistent map.